The ODAT service's reactive code calls helpers under unclear short names: an import from an `s4` package, `Observable.D0`, and subscription calls `.f(...)` and `.d(...)`. A reader can't tell what these do without digging, and the same cleanup is already under way in other services (activity tracking, cognitive acuity, volume, FCM token). The ODAT service should use the standard RxJava and RxKotlin names, so it reads like the rest of the codebase and is easier to review and maintain. Behaviour must stay exactly the same: the same feature-state handling, logging and ODAT start/stop flow.

Today the ODAT service builds its streams and subscribes to them through unclear names. `Observable.D0(side)` wraps a single value. `observable.f(...)` subscribes to the per-side feature-state stream and to the combined ODAT state stream. `.d(...)` subscribes to the start and stop Completables after `.T(Schedulers.io())`. The `s4.d` and `s4.f` imports only supply those two subscription helpers. From how they are called, they match RxKotlin's `subscribeBy` extensions, and `D0` matches `Observable.just`. The sibling services are moving to exactly these names, so I am doing the same here.

The main risk is argument order. Every call here passes lambdas by position, not by name. RxKotlin's Observable `subscribeBy` takes onError, then onComplete, then onNext. The existing calls already follow that order: the Timber error lambda comes first, then `{ Unit }`, then the next handler. In the state stream, that handler is what pushes values into `odatStateSubject`. The Completable form takes onError and then onComplete, which fits the two-lambda calls in the dialog-stop, start and stop paths. So I can swap the names in place, add the `io.reactivex.rxkotlin.subscribeBy` import, and drop the `s4` imports without touching the lambdas. I'm choosing not to convert them to named arguments as the activity and volume services do, to keep this change small and mechanical. Other unclear calls such as `Observable.m`, `m0` and `.T` stay as they are for now. Renaming them would widen the change, and each one needs its own check.

A test should confirm that a state emission still reaches `odatStateSubject` and that an upstream error is still logged rather than thrown. It should also check that a true feature state for a side still enables the datalog pull. Start and stop ODAT should still subscribe on the io scheduler and log on failure. Finally, the file should compile without any `s4` import left behind.